When an OssUploadInfo is passed through a Parcel, for example between components or across process boundaries, its task identifier is dropped and comes back null. Only the local path and network URL survive. The task id should survive parcelling so callers can still match the upload to its task.

OssUploadInfo's writeToParcel writes only localPath and then netUrl, and the protected Parcel constructor reads those two strings back in the same order. The class has a taskId field, which it probably inherits from UploadInfo, but that field never reaches the Parcel. So any instance rebuilt through CREATOR has a null taskId. Any code that relies on the id after parcelling will fail to correlate the upload with its task.

The fix is to write taskId as a third string after netUrl and read it as a third string in the constructor. Keeping the write order and read order matched is the whole contract here, so I'm appending at the end rather than reordering, and I'm updating the doc comment that spells out the order. A null taskId needs no special handling because writeString and readString handle null. UploadInfo may have other fields that also aren't parcelled, and that still needs a look. A round-trip test should marshall and unmarshall an instance and check that all three fields match, including the case where taskId is null.